The cart repository is hard to read because its names say the wrong things. In the cart fetch, a variable called `cartData` holds the network call, while the cart result sits in one called `movieData`. The request argument is called `quest`, and the response body is `respo`. The delete method has the same problems. The same kind of leftover naming runs through the other repositories and the paged data source. I want names that say what each value is, consistent across these classes, with no change at all to behaviour, logging or when values are posted.

Right now `getCartData` takes `quest`, stores the Retrofit `Call` in `cartData`, and returns a `MutableLiveData<JsonObject>` named `movieData`. That name is probably copied from a movie screen. It gets filled from `respo.data` only when both the body and its data are non-null. `deleteCartData` mirrors this. It already calls the request `call`, but still uses `quest`, `movieData` and `respo`. It posts only when the code is exactly 200 and `data` is non-null, and it dereferences the body with `!!`. The confusion is purely about names. A reader meets `cartData.enqueue` and assumes it is the LiveData, which is backwards.

I'll use `query` for the argument, `call` for the request, `cartData` for the LiveData and `body` for the response. That matches what I'm doing in `SignupRepo`, `CategoryMeta`, `ReviewRepo` and `BasePagedDataSource`. The repeated enqueue-and-post shape invites pulling out a shared helper. I'm deliberately not doing that here: a rename-only change is trivial to review and cannot shift when or whether a value is posted. Merging the two methods would also blur their different rules, `?: return` in one versus `== 200` plus `!!` in the other.

A few details need care. Inside the callbacks the `onFailure` and `onResponse` parameters are also named `call`, so they shadow the new outer local in `getCartData`. That is legal in Kotlin, and `deleteCartData` already works this way. The log string "quest delete " is literal text, and I'll leave it alone so log output doesn't change. Any caller passing `quest =` as a named argument would break, so I still need to look for those.

Tests should pin down that nothing changed:
- `getCartData` posts only for a non-null body with non-null data.
- `deleteCartData` posts only on a 200 with non-null data, and stays empty on 201, 204 or failure.